The application class exposes the current signed-in user through an accessor named getUser_2. The name is unclear: it says nothing about what the method returns, and the "_2" suffix suggests a second or spare variant that readers have to look into. Every login check in the event detail screen, the company page, the pay result screen and the tests reads through this name. The accessor should have a name that plainly says it returns the signed-in user, or null when nobody is signed in. Behaviour must not change: this is a readability fix, so login gating works exactly as before.

Right now BaseApplication declares an abstract getUser_2 returning BaseUser, and WebExpoApplication overrides it to return mUser. The method's real meaning is "who is signed in right now". Every caller uses it only as a null test before acting. In EventDetailFragment that includes shareToFriends, the ticket branch in the click handler, iv_favorite, iv_speak_apply and iv_exhibit_apply. When it returns null, each of them opens ConfirmActivity with the prompt asking the user to log in. The name hides that meaning, so I want to rename the method to getSignedInUser.

I'm choosing a plain rename over other options. I could add a boolean isSignedIn helper, or keep getUser_2 as a deprecated alias. A helper would change the shape of every call site and add a second way to ask the same question. An alias would leave the confusing name in place. The rename touches several places: the abstract declaration in BaseApplication, the override in WebExpoApplication (which keeps its narrower User return type), the five call sites in EventDetailFragment, shareToFriends in PayResultActivity, the iv_favorite branch in CompanyActivity, and the assertions in SignInActivityTest and WebExpoApplicationTest. The compiler will catch any site I miss, because the old abstract method will no longer exist. I still need to search the project for any reflective or string-based reference to "getUser_2", and for other BaseApplication subclasses, probably in other flavors, that must rename their override too.

There are no new edge cases. The return value is still mUser, and every check is still a plain null test. The branches, including the conference-URL shortcut that returns before the login check, and the dialog texts stay as they are. No new test is needed. The existing tests should keep pinning the behaviour under the new name: a failed sign-in leaves getSignedInUser null, and loginAgain(true) clears the stored password and leaves getSignedInUser null.